Several identifiers in the drop-in UI code are misspelled: the local colour variable `currentThemColor` in the wallet item composables, and the view model method `onGpayCLicked`. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In `WalletItemWithRadioButton`, a local named `currentThemColor` holds the Google Pay label colour. It is white when the system is in dark theme and `forceLightMode` is false; otherwise it takes the fallback colour. The same misspelled local is in `WalletItem`, where it colours both the text and the arrow tint. In `PaymentMethodCheckoutViewModel` there is also `onGpayCLicked`, with a stray capital L. All of these are spelling mistakes. The logic is fine.

I'm renaming the local to `currentThemeColor` at its declaration and at every use in both composables. Because it is a local, nothing outside those functions can see it. `onGpayCLicked` is different because it is a member, so renaming it to `onGpayClicked` means updating its caller `GpayClickAction`. Other callers probably need a search, including any tests or mocks that stub it. No test changes behaviour, and a successful compile is the main check.